Several custom views read their XML attributes through separate hand-kept styleable holders: `ui.res.attrs.Styleable`, `app.widget.res.Styleable` and `AppResources.Styleable`. These can drift from the declared attributes. WhewView and its sibling views should read their attribute arrays from the generated R resources, so that one definition stays authoritative.

Right now WhewView calls obtainStyledAttributes with Styleable.WhewView, imported from ui.res.attrs. It then reads index 1 as the padding in pixels and index 0 as the colour, and the current field values serve as defaults. The positional indices only mean something if that array lists its attributes in the same order as the declared styleable. A hand-kept copy can fall out of step without warning. The sibling views use yet another holder, app.widget.res.Styleable, and TitleView uses AppResources.Styleable. That makes three parallel sources.

I'll switch to R.styleable.WhewView. R is already imported for the drawable, so the only other change is dropping the ui.res.attrs import. I'm keeping the numeric indices instead of moving to named R.styleable constants to keep the change small. A test should inflate WhewView with a colour and a padding set, and check that the padding and the colour come through. I still need to confirm that the generated attribute order puts colour at 0 and padding at 1. After that, the old holder classes can probably be deleted.